The delete-confirm handler in the app-selection dialog no longer fits the view model and shared dialog listeners it calls. Toggling a monitored app on, or confirming that it should be turned off, has to keep working against the current names. The cancel button should also use the same shared cancel listener as the other dialogs.

Today, when the switch turns on, DeleteConfirmHandler calls enableOrUnableApp with parameters named status and position. When the switch turns off, it builds an AlertDialog whose message takes the app's name from mutableAppList. The No button is wired to CancelDeleteListener.instance. The view model now exposes appList and probably names the parameters enable and index, since ConfirmDeleteListener also calls enableOrUnableApp(enable, index). The app layer also has CancelDialogListener, which MainActivity already imports. So I pass enable = p1 and index = p2, read the name from appList, and put CancelDialogListener.INSTANCE on the negative button. A separate delete-specific cancel listener isn't worth keeping when a shared one exists.

Some behaviour stays as it is. Enabling takes effect at once. The message falls back to an empty name when the list or the entry is null. The Yes button still goes through ConfirmDeleteListener(fragment, p1, p2). Whether CancelDeleteListener has other users still needs a look before I drop it. A test should pin down three things: toggling on updates the row with no dialog, Yes both applies the state and deletes the recovered data, and No leaves the state unchanged.